This file carries several helpers that nothing in the app calls: three OperationStack extensions that write object parameters into the top operation's slots (setObject, setObjects, setFirstThreeObjects), and a GestureScope helper, collectUntilReady, that waits for a ready pointer event. They belong to library internals for the Compose operation stack and pointer input, not to app behaviour. They add noise and compile cost next to real UI code such as TransferwiseDetails. They should leave the build, and their text should be kept for reference.

Today the three OperationStack extensions compute a base index as objectArgsSize minus the top opcode's objects count. setObject then writes one value at base plus the parameter. setObjects writes two values using the same indexing. setFirstThreeObjects fills base, base + 1 and base + 2. collectUntilReady loops on awaitEvent(EventPass.Main). It returns the first change only when the event's flags overlap 0x42 and every change is pressed, and it skips every other event. I believe none of these has a caller in the app, but I still need to search the project to confirm that before I take them out.

I could make them private or mark them deprecated, but they would still compile and still sit among the app's composables. So I will drop them from this file and keep the text word for word in a separate file that is out of the build. That way the indexing comments, including the worked example, are not lost. I am not changing their logic, so quirks like collectUntilReady indexing changes[0] stay exactly as they were in the copy. Neighbouring code such as ScrollableState.scrollBy, flowFrom and TransferwiseDetails keeps its current behaviour.

After removing them, I have to check the imports for OperationStack, GestureScope, PointerEvent, EventPass and GestureChange. Some of these may now be unused and would cause warnings. The main test is that the module still compiles and links, which proves no caller depended on these helpers. The existing UI tests for the remaining functions should also still pass without any changes.